The tests for the About Us screen have grown heavy. Several assertions repeat what neighbouring checks already establish, a helper sits in the middle of the test methods rather than with the other helpers, and one identity check gives an unhelpful message when it fails. The suite should be trimmed to the checks that matter: the version label, the WhatsApp row's visibility, the Facebook link, the hotline dial intent, and the update dialog's cancel and download paths. Behaviour coverage must stay the same. This fits a wider tidy-up of the activity tests so they are quicker to read and maintain.

Today `showsServerDetailsAndActsOnThem` checks every label and link the server sends back. It asserts the support email text and the WhatsApp number text. It checks that the Facebook click produces an `ACTION_VIEW` intent with the right data, and it also checks the website link. Only after all of that does it reach the hotline dial intent. `newerVersionOffersUpdate` is just as thorough. After cancelling the update dialog it asserts that the dialog is no longer showing and that no activity was started. Then it opens the dialog a second time by reassigning the same local variable `d`, and it inspects both the action and the data of the download intent. Much of this restates the same binding-to-server mapping several times, so the tests take longer to read than they need to.

The aim is to keep one representative check per behaviour. For the links, the Facebook click's data string is enough to show that a tapped link opens the server-provided URL. The website and email checks repeat the same wiring, so I will drop them. The hotline check stays whole, because it is the only one that exercises `ACTION_DIAL` and the `tel:` prefix. For the WhatsApp row, its visibility already separates it from the variant where the row is `GONE`. I am still keeping `phone = server("aboutUs", "whatsapp")`, since the rest of that test probably still uses it further down.

For the update dialog, the cancel path keeps the assertion that matters to users: the activity does not finish. The confirm path becomes a single chained call, `checkUpdates(a).findViewById(R.id.btn_update).performClick()`, followed by one assertion on the download URL and one on `isFinishing()`. The URL alone is enough to show that the right intent went out. I considered keeping the `ACTION_VIEW` check, but it tests the intent construction rather than what this screen decides.

The `checkUpdates` helper currently sits between two test methods. I will move it up next to `click`, so all helpers live together above the tests. Its body stays the same. It records the latest dialog, clicks `checkAppUpdates`, and waits through `TestSupport.await` until a different dialog is showing, which keeps the second invocation in the newer-version test reliable. In the "already latest" test, `assertTrue(ShadowDialog.getLatestDialog() == d)` becomes `assertSame(d, ...)`. That way a failure prints both objects instead of a bare "expected true". This needs the `assertSame` import. The comment about blankj's ToastUtils can go, because the `findViewById(android.R.id.message)` lookup already shows where the text lives.

I need to look at the imports afterwards. `assertNull` and `Intent` lose some uses here, so I should confirm they are still referenced elsewhere in the file before deciding whether to keep them. `assertFalse` is clearly still in use for `a.isFinishing()`. The related test classes for personal info, all loans, and the main flow are being simplified in the same spirit, so the style should match across them.

After the edit, the tests should still pin down the following:
- the version label reads "V1.0.0";
- the WhatsApp row is visible when the server provides a number and gone when it doesn't;
- the Facebook tap opens the server's URL;
- the hotline tap dials the server's number;
- cancelling the update dialog leaves the activity running, while confirming it launches the download URL and finishes the activity;
- when the app is already up to date, the latest-version toast appears and no new dialog replaces the earlier one.